Downloading tiles along a track fetches far too few. Tiles are requested around the track's first point, but the tiles under the rest of the track are not, so a prepared offline map has gaps. Tiles can also be missed when the track leaves a tile and comes back, or after another map was handled first, and the tile at column 0, row 0 can be skipped. Finding a map crashes if no server properties are loaded yet. Every tile the track crosses should be fetched for each map, and a missing property set should simply mean "no map found".

In getTrackTiles the loop over the track points converts only the first point with map.toXyPoint before the loop. Inside the loop it calls addFile with the same xy every time, so each iteration adds the first point's tile again and the later points are never looked up. I convert each point inside the loop and add the first point's tile explicitly before the loop. The pcol and prow fields hold the last tile addFile put in the table, and nothing resets them. Their comment says they carry over between calls of getTrackTiles and between the maps collected in downloadTiles, so a new map can start believing some tile is already done. I reset both to -1 at the start of getTrackTiles and change the comment to say so.

The method that fills in tiles between two points has the same mix-up. It skips the new point when its tile equals pcol/prow, and the old comment admits this is the last tile added, not the previous point's tile. Because addFileWithBuffer and the in-between loading also add tiles, that value may be some neighbour, and the decision gets unreliable. I compare against x1 / bw and y1 / bh, the tile of the previous point, which is what the check is meant to ask. I am not using pcol/prow for this, because it depends on what was added last rather than on the geometry.

In the download loop lastCol and lastRow start at 0. If they mark the previous tile, as the names suggest, the tile at column 0, row 0 probably counts as already done and is skipped, so I start them at -1. findMap calls props.get straight after getProperties, which fails when that returns null. Returning null there fits the rest of findMap, though callers still need a look to confirm they handle null. A test should use a track crossing several tiles and check that every crossed tile appears in the table. It should also run two maps in a row and check that the second is not cut short.